Running Parallel_shift on a 16-bit stack is supposed to give a single "Shifted Image". The plugin shifts the whole stack by itself, though, and it seems to run once per slice, which could open extra result windows. Shifting a stack should produce exactly one output image.

Parallel_shift's setup returns DOES_16+DOES_STACKS. With DOES_STACKS, ImageJ calls run(ImageProcessor) once for every slice. But run() already walks the whole stack and builds the shifted result itself, so each extra call probably repeats the work and opens another "Shifted Image" window. The fix is to return plain DOES_16, so run() is called once on the current slice and still handles every slice on its own. I could instead rewrite run() to shift only the processor it is given and keep DOES_STACKS. That would be a larger rework of the shifting logic, and it would no longer gather the result into a single output stack.

The existing test shows an "Input" stack, runs "x=3 y=2" and checks pixel values in slice 1. It should also check that WindowManager.getImageCount() is 2, meaning the input plus one result. The pixel assertions stay the same to confirm the shift itself is unchanged. The invalid-number path still returns DONE.